The "App Usage" support dialog does nothing useful today. Its "Copy" button does not put the usage data on the clipboard, and its contact button does not open an email draft to support. Users who are asked by support for their app usage data cannot easily send it. Both buttons should do what they say, so the data reaches support directly without the user retyping it.

Today `DialogCallback.onClick()` takes no arguments. So `DialogActionTask` with kind 16 only flips `done`, and `EmailTask` does nothing, even though it can already build an intent through `toIntent()`. Neither callback has a Context to reach the clipboard service or to start an activity. The `invoke(dialog, button, continuation)` default already receives the pressed button, so I pass that through as a `View` to `onClick`, and each callback gets its context from `button.getContext()`. This avoids storing a Context in every task. I then update `ContactTask`, `RetryTask` and `DismissTask` to match the new signature, and make `SettingsOpener` implement `DialogCallback`. Case 18 in `ActionDispatcher` moves from `SettingsDialog` to `SheetBuilder`, and case 5 needs the same type change. The email is started with `FLAG_ACTIVITY_NEW_TASK` because the button's context may not be an Activity.

The test should build the sheet with action 18 and assert that its title is "App Usage". It should then fire every `SheetButton` that has a non-null action through `DialogCalls.call`, using a plain `View` on the application context. After that it checks three things: the clipboard's primary clip text equals the usage data, the next started activity is `mailto:help@example.org`, and the `EXTRA_TEXT` of that intent contains the data.